The face liveness and verification flow always talks to one hard-coded Megvii host, in both the detection options and the verify API URL. That means a debug, staging or private deployment cannot point face checks at a different endpoint. It should follow the same per-environment configuration as the other backend settings. The detection entry point also needs to move to the SDK's current liveness entry.

Today FaceIDManager puts a fixed host string in two places. startDetect passes it to LivenessOptions.setHost, and verify builds apiUrl by appending "/faceid/v5/sdk/verify" to the same literal. Detection is started through LivenessManager.getInstance().startDetect. The other environment values, such as the OSS bucket and region, are already read by EnvConfig into EnvConfigManager from a property or a string-resource default. So the natural fix is a faceUrl field on EnvConfigManager, filled the same way under a face_url key, and both call sites read from it. A separate constant or a BuildConfig field inside the face module would split the configuration across two mechanisms. I am also switching the start call to LivenessEntry.SingletonHolder.INSTANCE.startDetection, keeping the same context, options and listener arguments.

One risk is ordering. faceUrl defaults to an empty string, so if EnvConfig has not run before startDetect or verify, the host is empty and verify's URL becomes a bare path. The initialization order still needs a look. The env_face_url string resource also has to be added for each environment, probably without a trailing slash so the concatenation stays clean. A test should check that both setHost and the verify URL use the configured value, and that a property override wins over the resource default.